Several helpers in ViewUtilities pass bare numbers to Android APIs. They pass 1 as the unit for dpToPx, 18 as the API level for picking an overlay implementation, 1 as the RTL layout direction, "input_method" as the service name and 1 as the showSoftInput flag. A reader has to know or look up what each number means, and one of them needs a comment to explain it. The helpers should express these values in self-explanatory form, with behaviour unchanged.

Right now dpToPx calls TypedValue.applyDimension with 1, and a comment explains that 1 means dp. getOverlay compares SDK_INT against 18 to choose between ViewOverlayApi18 and ViewOverlayApi14.createFrom. isLayoutRtl compares ViewCompat.getLayoutDirection against 1. The soft-keyboard runnable fetches the "input_method" service and calls showSoftInput with 1. Each of these has a framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.JELLY_BEAN_MR2, ViewCompat.LAYOUT_DIRECTION_RTL, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT.

Swapping in the named constants keeps the compiled values identical, so behaviour cannot change. That is why I prefer it to wrapping the numbers in local constants or adding more comments. With the unit named, the dpToPx comment only needs the worked example, 8 dp at density 2.0 gives 16.0 pixels.

The comparison operators stay exactly as they are: >= for the overlay check and == for RTL. Other classes use the same kind of literals, such as MODE_PRIVATE for 0, SDK comparisons and Intent action strings, so those should get the same treatment for consistency.

Tests should pin down a few things. dpToPx(8) at density 2.0 should still return 16.0. isLayoutRtl should be true only for an RTL view. getOverlay should return null for a null view and pick the API 18 implementation at level 18 and above.